The contact search screen breaks when it is recreated, for example after rotation or after the process is restored. The user ends up with a duplicate or orphaned search fragment, and any state they had typed into it is lost. The screen should keep a single search fragment that survives recreation intact, so searches keep working and the user's context is preserved.

Right now ContactPersonSearchActivity builds its layout in code and gives the FrameLayout container an id from View.generateViewId(). It then always creates a new ContactSearchFragment and replaces it into that container. On recreation the FragmentManager restores the old fragment into the container id that was saved. The generated id probably differs from run to run, so the restored fragment may not land in the new container. On top of that, unconditionally building a new fragment throws away the restored one, and the searchFragment field might not point at the instance the user actually sees.

My plan is to give the container a stable id. android.R.id.widget_frame is a framework id that always exists, which saves me adding a resource file for a single id. Then I look the fragment up with findFragmentById on that id and only create, configure and commit a new one when nothing was found. Once that's done, the View import is unused. A test should recreate the activity and check that exactly one ContactSearchFragment exists, that searchFragment refers to it, and that text changes still reach it.